The relay/sensor IO controller screen works, but its click handlers are hard to read. Listener parameters are named arg0, arg1, arg2 and arg3. Local variables for the title label are called textview1 or textview2, even in handlers that have only one of them. The method that rebuilds the relay check list has the meaningless name asddd. Anyone tracing which relay row or setup option was picked has to decode these names first. Please give them descriptive names so the code explains itself. Relay selection, status setting, title text and list highlighting must keep working exactly as they do now.

The handlers in this Activity all follow the same pattern. The Cancel, Set, Sensor and Relay button listeners and RelayClickListener each look up R.id.tlogin and set the title text: "Relay IO List", "Sensor IO List" or, for a relay row, "Relay Check". The Exit listener does not touch the title. RelayClickListener turns the clicked row into a 1-based relay number with SelectRelay = arg2 + 1. RelayCheckClickListener maps row 0 to ALARM_HIGH, row 1 to ALARM_LOW and row 2 to a literal 2, then calls asddd(arg2). That method loops j from 0 to 2 and builds one HashMap per row. The matching row is put under the "RCheck_ON" key together with the srcheckicon drawable, and every other row goes under "RCheck".

Nothing here is functionally broken. The problem is how hard the code is to read. The generic names hide intent: arg2 is the list position, arg3 is the row id, and textview1/textview2 is really the screen title. The numbering also suggests two views where there is only one. asddd says nothing about what it does. That is the real obstacle, because the doc comment above it has to explain behaviour the name should carry.

My plan is a pure rename with no restructuring. Click parameters become v. onItemClick parameters become parent, view, position and id, following the Android convention. The title local becomes title in every handler. asddd becomes checkRelaySetup(int position), and its comparison and array index use position as well. I also considered pulling the repeated findViewById plus setText into a helper, or caching the title TextView in a field. Both would be reasonable, but they change structure, and a rename is easier to review and clearly preserves behaviour. I'd rather keep this step mechanical. The literal 2 for the third status option also deserves a named value eventually, but choosing that meaning is outside a rename.

I need to watch for shadowing. The new parameter id in onItemClick sits inside an Activity, so I must check that neither listener body uses an outer id or R.id in a way the new name would hide. R.id.tlogin is qualified, so that reference is fine. Likewise, naming the parameter view must not conflict with anything the anonymous class body uses. The loop variable j in checkRelaySetup stays as it is. The bounds (j < 3) and RelaySetup[position] are unchanged, so an out-of-range position would behave as before.

asddd is public, so I have to search the project for other callers. Within this file the only call site is RelayCheckClickListener, and it gets updated to the new name. Any callers elsewhere would need the same update, and I should check that nothing reaches the method by its old name. The string keys "RCheck_ON", "RCheck" and "SRCheckImage" must stay exactly the same, since the list adapter probably binds to them.

A test should pin down behaviour, not names. Clicking relay row n should set SelectRelay to n+1 and the title to "Relay Check". Selecting check rows 0, 1 and 2 should set SetStatus to the high value, the low value and 2 respectively. After checkRelaySetup(position), only that row's map should hold RCheck_ON and the check image. The button handlers should still set their titles to "Relay IO List" or "Sensor IO List".